The comments around the text box styling constants describe the wrong properties, and a maintainer who trusts them gets misled. They say each box is sized by its own height and dimension and that a "left" value is shared by all seven boxes. In fact the per-box values are colors, and several symbols carry property names that do not match what they hold. The comments should say what each field really sets, so that editing one value changes the property the reader expects.

The static fields that drive runtime.setAndCoerceProperty$Ex for textBox53, textBox57 through textBox61 and textBox63 have misleading names. By how they are used, heightProperty holds BackgroundColor, while the real Height symbol is heightSymbol. dimensionProperty holds TextColor, and columnProperty holds FontTypeface. topValue is just the number 1, and it is used both as the boxes' FontTypeface and as the screen's AlignHorizontal. The existing Javadoc repeats these names literally: per-box "height and dimension" so each box "can be sized on its own", and a shared "left" value. That is wrong, and someone tuning layout could end up changing colors.

I'm only fixing the comments. I'm not renaming the fields. Renaming would touch every call site in this large class, and the symbols are reused by every box, so a rename carries more risk than this documentation task needs. So I add a short note on heightProperty pointing to heightSymbol, one line on the symbol-group Javadoc explaining dimensionProperty and columnProperty, and a note on topValue listing both places it is used. I also rewrite the per-box sentence to talk about TextColor and BackgroundColor, and I replace "left" with width, or fillWidth in the later block comment, since that is the shared sizing value.

No behavior changes, so there is nothing new to test. If anything, an existing check on the boxes' colors and width would confirm the comments match the runtime. I still need to check whether other comments further down in the file repeat the old height or left wording.